The For You feed's adapter callbacks declare types that do not match what the feed passes to them. Banner carousels can have no title, and a payment reminder can arrive without an order. The home fragment cannot assign its handlers straight to the adapter. The callback types should match what the feed really supplies, so that the fragment and view holders line up and compile.

Today ForYouContentAdapter types onBannersMoreInteractionListener with a non-null String title and onPaymentReminderClickListener with a non-null Order. It also types webViewUrlHandler with a non-null String as its third argument. SnapBannersCarouselViewHolder already passes title as String? to its more-listener, and the banner title going to the URL handler is probably nullable too. So the adapter's function types cannot be handed to the holder, or set from the fragment, without a mismatch. I am not going to force values non-null with `!!` or empty-string defaults at the call sites, because that hides a real missing title. Instead I am making the adapter's types admit null: String? for the banner title and the URL handler's third argument, and Order? for the payment reminder.

The same handler type has to change in BannersAdapter and in the snap carousel holder and its newInstance. The holder's rawData can become non-null, since the item is always there. In ForYouFragment the handlers become plain property assignments. The payment reminder lambda needs a label so it can return early when order is null. A test should check that a banner with a null title still reaches the more-listener and the URL handler. It should also check that a null order is ignored without crashing.